The hidden-apps tests are unreliable. The letter index check runs before the app list has loaded, so it can see no letters at all. The reopened home screen is written back into shared test state. Also, the app's database holder keeps a database tied to an application object from an earlier test in the same process. I want these tests to pass consistently and to check the same behaviour as before: the letter index, opening an app on tap, and removing it on long press.

In the first test, the activity is built and the `LetterIndexView` inside `letter_container` is read straight away. The test then asserts it holds C, M and W, but only afterwards calls `app(screen, 2)`. That helper probably waits for the list to be filled. The index is probably built from the same loaded data, so asserting first is a race. I'll move the lookup and the assertion after `app(screen, 2)`, and leave the expected letters and the tourist flow after it unchanged.

In the second test, the database is closed, nulled and re-initialised, and a new `MainActivity` is built. The result is stored in `main`, which is probably a field, and then aliased to `home` for the lambdas. The later clicks go through `main`. I'll hold the activity only in the local `home` and use it everywhere, so this test no longer overwrites shared state. The waits, the launch intent for `org.example.clock`, and the long-press removal that leaves `com.tencent.mm` all stay the same.

The deeper cause sits in `DatabaseHolder.init`. It only creates a database when `database` is null, so a static instance survives into later tests that run under a different application object. Clearing it by hand in each test is fragile. Instead, I'll record the owning application context and rebuild the database whenever a different one arrives. Calls from the same application still get the cached instance, and the explicit close-and-null in the test still works. The tests should pin down the index letters after loading, the launched package, and the single remaining row after removal.